Closing a SitemapReader currently leaves the underlying sitemap file open. When many sitemap files are processed, file handles pile up, and on some platforms the files stay locked. close() should also release the file itself.

Right now the reader's setup makes a FileInputStream for the file and wraps it in a BufferedInputStream. It then hands that to XMLInputFactory.createXMLStreamReader. Only the XMLStreamReader is kept. close() calls xmlReader.close(), but XMLStreamReader.close() does not close the stream beneath it. So the FileInputStream is never closed, and each opened reader leaks a descriptor until garbage collection happens to clean it up.

I'll keep a reference to the FileInputStream in a field next to xmlReader and close it in close(). I'll put that in a finally block so the file is still released if xmlReader.close() throws. Both fields get set to null so close() can be called twice. FileInputStream.close() throws IOException, but close() only declares XMLStreamException. Rather than change the signature for callers, I'll use Lombok's @SneakyThrows, which I still need to confirm is on the classpath and imported. A test should open a reader, close it, then check that the file can be deleted or the stream is closed, and that a second close() does nothing.